The production server address is hard-coded in the network utility class, and it is duplicated in the medical payment HTTP client. Changing the portal host for a build means editing source in several places. The release endpoint should come from the build configuration, so that each build variant points at the right server without code edits.

In AsyncNetUtils, ENDPOINT and ENDPOINT_RELEASE both hold the same fixed production address, and ENDPOINT_DEBUG holds a separate test address. ZjMedicalHttp repeats the production address in webUrl, in serverUrl and in setEnvironment. I plan to add a PORTAL_HOST field to the app's BuildConfig and read it from both classes, importing BuildConfig from the application package. Since the field is typed as something other than a plain String, probably a CharSequence or similar, I call toString() where a String is needed. Where it is concatenated with a path, no call is needed. The debug endpoint stays hard-coded, because it is a separate fixed test server.

The build scripts have to define PORTAL_HOST for every variant. The value has to keep the trailing slash, because SERVER_NAME and the other path suffixes are appended straight after it. A test should check that ENDPOINT and ENDPOINT_RELEASE match the configured host, and that switching the environment back from test restores it.